The file browser opens the wrong entry in some cases. When two entries have the same name, a click on the second one opens the first. A click on the "Directory is empty" placeholder tries to open it as if it were a real item. A quick second search can also leave stale or duplicated rows in the list. Each click should open exactly the entry that was clicked, and the placeholder should do nothing.

In onItemClick I take the name from the sorted fileList at the clicked position and find the original index with Arrays.asList(itemsname).indexOf. That always returns the first match, so duplicate names all map to the first original entry. Since the sort keeps equal names in their original order, the k-th equal name in the sorted rows belongs to the k-th match in itemsname. So I count the equal rows above the clicked position and, for each one, move the index to the next match using subList(index + 1, ...).indexOf. If that finds nothing it returns -1, the +1 cancels it, and the loop still ends through the i < position bound. The existing fallback to position stays for when nothing matches at all. A test should check that with two duplicate names, clicking the second row gives the second original index.

When directoryShownIsEmpty is set, the only row is the placeholder, so the click should return right away. In the search-results code I also clear fileList after resetting directoryShownIsEmpty. An earlier search that finished late may already have filled the list, and the new results would be appended to its rows.